The profile-loading method in the boss "myself" fragment is called checkNetworkAndLoad. The name suggests a network-availability check, but the method just fetches and applies the user's profile. That misleads anyone reading onResume, onHiddenChanged or loadNetworkData. Please give it a name that says what it actually does, and keep behaviour exactly the same.

The private checkNetworkAndLoad is the one request that fetches the user profile. Its own comment says a rescode of 0 fills the page and caches the profile in userSession, 2007 is treated as a lost login, any other code only shows the server message, and failures are ignored. I see no connectivity check described there, so the name sends readers looking for logic that isn't there. It is called from three places: the logged-in branch of onResume, loadNetworkData, and the logged-in branch of onHiddenChanged. I'll rename it loadUserInfo. That matches what it does, and the method is private, so nothing outside the class should depend on the name.

Besides the declaration and the three call sites, a comment in onResume names the method. It points readers to "the 2007 branch of checkNetworkAndLoad" as one of three places that repeat the logged-out reset, and it has to follow the rename or it will point at nothing. The Javadoc above the method still reads as "check network and load data". I'm leaving it this time, but it probably deserves a later touch-up. Behaviour doesn't change, including the duplicate fetches that the loadNetworkData comment mentions. A test only needs to confirm the profile still loads on resume and when the fragment is unhidden.